The request helper that wraps a JSON request with a fallback URL still refers to Volley by short, unclear names for its error type, both listener types, the retry policy, the status fields and the queue method. These names do not line up with the Volley API that the rest of the bbs networking code uses. The helper should speak the standard Volley API so it builds and reads the same as its neighbours. Callers must keep their current behaviour: the fallback is taken only on a 302 when a second URL exists, and every other error still reaches the caller.

Today the helper builds one MiJsonObjectRequest for urls[0] and wraps the caller's listeners. On error it checks `error.a != null && error.a.a == 302 && urls.length > 1`. If that holds, it builds a second request with method 0 against urls[1], copies mTag onto it, and queues it with `getRequestQueue().a(...)`. Otherwise it forwards the error unchanged. The types behind all of this are `ac`, `w`, `x` and `z`, so anyone reading the 302 check has to guess that `a.a` means the response's status code.

The need comes from the surrounding code moving to the named Volley API. MiJsonObjectRequest now extends JsonRequest and takes Response.Listener and Response.ErrorListener. SimpleReq, MultipartRequest and VolleyReq are being moved onto StringRequest, VolleyLog, VolleyError, DefaultRetryPolicy and RequestQueue. This helper passes its listeners straight into MiJsonObjectRequest, so it has to use the same types or it will not fit. The mapping is direct: `ac` becomes VolleyError, `w` becomes ErrorListener, `x` becomes Listener, and `z` becomes RetryPolicy. `error.a.a` becomes `error.networkResponse.statusCode`, and the queue's `a(...)` becomes `add(...)`. I considered a small adapter layer that keeps the short names, but that only keeps the confusion alive. The other files take the plain rename, so I do the same here.

The behaviour has to stay exactly as it is, so I keep the conditions untouched and change only names. A null networkResponse, as with a timeout or no connection, must still skip the fallback; the null check stays first. Only a status of exactly 302 counts, not other 3xx codes. A single-element urls array forwards the 302 error instead of reading past the end, and entries after urls[1] are never read. The fallback is always sent as method 0, whatever the first request used. The tag is copied to the fallback, but the retry policy is not. The fallback's error listener forwards straight to the caller, so a second failure never loops back. I also leave the body of the fallback's success path alone, beyond retyping its listener.

Other places need a check. AppApplication.getInstance().getRequestQueue() has to return a RequestQueue with `add`; VolleyReq now reads its queue from AppApplication, which suggests that it does. Callers of the two constructors and of setRetryPolicy elsewhere in the project probably still pass the short-named types and need the same rename. The unseen part of addRequestQueue, where mRetryPolicy is presumably applied to req, should get a look so no old name survives there.

A test should pin down the fallback rules. A 302 with two URLs must queue a method-0 request to urls[1] that carries the tag, and its success must reach the caller's listener. A 302 with one URL must forward the error. A non-302 status must forward the error, and so must an error with no networkResponse. An error on the fallback request must reach the caller's error listener exactly once.